The feature-screen tests in FeatureScreensTest are unreliable and hard to diagnose. The cartoon flow taps the wrong grid cell, because the cartoon picker puts a camera entry first. The picture-tap helper only works when the grid holds exactly two items. When a wait times out, the failure says only "cut out" or "layouts offered", with no hint of the state it ended in. A debug println is still left in the push-link test, and the setup still forces coid values by hand. The suite should pass for the right reasons and report useful state when a wait fails.

The await helper polls a BooleanSupplier up to 200 times. Each round idles the main looper for 50 ms and sleeps for 10 ms, and at the end it asserts on a fresh call to the supplier. That extra call can disagree with the loop: the loop may run out just as the condition becomes true, or a flaky condition can be evaluated once more than it needs to be. I will keep the result of the latest check in a local variable and assert on that value, so the outcome the test reports is the one that ended the loop.

The failure messages are fixed strings. When "cut out" fails I cannot tell whether mPath never changed or whether smarting is still true. When "layouts offered" fails I cannot tell which of the three pieces of state is off: pickAdapter's count, pickBitmaps' size, or selectedPath. I will add a second await overload that takes a Supplier<String> for the message. It delegates to the plain await, catches the AssertionError, and throws a new one with the built message. The message is built only after the wait has failed, so it describes the final state. It costs nothing on success, and a message that reads viewModel fields cannot throw early. The catch drops the original stack trace, but the delegate's message is empty anyway, so nothing useful is lost. Callers that are fine with a plain string keep the existing overload.

tapPicture waits for exactly two grid items. That assumption breaks for the cartoon picker, which puts a camera entry at position 0, so the total count differs. Waiting for getItemCount() to be greater than position covers every caller and guards findViewHolderForAdapterPosition against a missing holder. The cartoon test currently taps position 0, which is the camera entry, so it never reaches DealCartoonActivity with face.png. It must tap position 1, and I will leave a comment saying why. I should check the picker code to confirm the camera entry really comes first in the cartoon mode and not in the smart-cutout path, which still taps 0.

In setUp, the calls to BaseApp.Companion.setCoid and setBaseNcoid using the qtcx string resources go away. I expect the other changed files to set these values during application startup, or to make them unnecessary, and I need to confirm that in the app class before relying on it. If nothing sets them, requests to the stub server may carry empty ids, and the template and cutout flows will fail in ways the new messages should make visible.

The push-link test keeps the routed result only so it can print a DEBUG line with peekNextStartedActivity. That output is noise. I will drop the local and the println and call checkAppointmentPage for its effect alone. The test then relies on opened(TemplateDetailActivity.class) to prove that the routing worked, which is the real check anyway. I will also add a short doc comment on findTab saying it returns the first page of the home screen.

To verify, the four flows should pass unchanged in intent. The cutout centre pixel should be red, the cartoon pixel at (30, 40) should be green, and the pushed template page should list two templates. On failure, the cutout and puzzle waits should now print their live state in the message.